The demo run in StartProgramA gets through the privacy consent and password login by calling performClick() on views found by resource id. That skips the touch path a real user goes through, so the run proves less than it claims. It should instead tap what the user sees, such as the "同意", "密码登录" and "登录" labels, through real touch events, the same way the shared login helper does.

Right now StartProgramA handles PrivacyActivity with view(activity, "btn_agree").performClick(). It handles LoginActivity with performClick() on tv_cannot_login, iv_agree and ib_submit. performClick() calls the listener directly and skips touch dispatch, so the narration ("the user taps the agree button") oversells what happens. Launcher already has a tap that sends a down/up pair through the root view. Launcher's own login flow is moving to tap by visible text ("同意", "密码登录", "登录") and by view for iv_agree, which seems to have no label. I will call the same Launcher.tap overloads here so the two flows agree, rather than copying the touch logic into this file.

Some things stay as they are: setText on tvPhone and tvPasswd, the receiveResult handoff back to the previous activity, and the bounded loop that waits for the next started activity. I need to check that each label finds exactly one view. "登录" could also match "密码登录" if tap matches by substring. A test should check that the run still reaches the activity after login with the demo account. It should also check that the tap by label lands on the submit control.